The view lookups in ForgetPasswordActivity's initView still wrap findViewById in explicit casts to EditText and TextView. These casts are redundant noise and get flagged as warnings. The lookups should read as plain findViewById calls, in line with the other activities getting the same cleanup.

Right now initView in ForgetPasswordActivity fetches mEtPhone, mEtPwd, mEtRqPwd and mEtCode with casts to EditText, and mTvCode with a cast to TextView. Because findViewById is generic in the support/AndroidX libraries, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags each one. I'm dropping them and keeping the IDs, fields and click listeners as they are. That's the same cleanup going into LoginActivity, AboutActivity and the order screens.

I'm keeping findViewById instead of switching to view binding. Binding would touch layouts and build config, and it goes well beyond a cleanup. No behaviour changes. A mismatched view type would now fail with a ClassCastException at the assignment, the same as an explicit cast would. This probably depends on the activity extending AppCompatActivity or a similar base, which I should confirm for BaseActivity before compiling. No new test is needed. A build plus a quick launch of the screen covers it.